The shared helper class that components use to look up Android resources and convert sizes has unclear method names. `AndroidHelper.resourceId` does not read as a lookup. `AndroidHelper.dp` reads as if it returns a dp value, when it actually converts dp into pixels. The helper's lookup and conversion methods are being renamed to say what they do: `getResourceId` and `dpToPx`. The loading/progress dialog component, and every other component that calls the helper, must use these names so the project keeps building. Each dialog must inflate, find its views and draw its rounded corners exactly as it does today.

`LoadingDialogImpl` builds two kinds of dialog, and both depend on `AndroidHelper`. `AndroidHelper.resourceId(...)` takes two strings produced by `StringDecoder.decode` over `ENCODED_STRINGS`. It returns the resource ids for the inflated `LinearLayout`, for the `SpinKitView` (in the loading variant), for the progress view (in the progress variant) and for the title `TextView`. `AndroidHelper.dp(5)` supplies the corner radius for `CornerUtils.cornerDrawable`. The loading variant puts that rounded background on the layout. The progress variant puts it on the dialog window.

The problem is purely one of naming. `dp(5)` suggests the result is in dp, but it is handed to a drawable that needs a pixel radius. `resourceId` reads like a field rather than a lookup. The helper is getting clearer names, `getResourceId` and `dpToPx`. Every caller has to follow, or the project stops compiling. This file has six resource lookups and two radius conversions across the two dialog paths, and all of them need the new names.

A gentler route would be to keep the old names in `AndroidHelper` as deprecated wrappers and leave callers alone. I would rather move every call site now, so only one spelling survives and nobody copies the misleading `dp` again. Whether the helper should still keep the old names for a while is something I need to check in the helper itself. Either way, the callers here should not depend on them.

The main hazard is touching more than the method name. Each lookup's arguments are long `StringDecoder.decode` expressions with hex constants XORed against `StringDecoder.key(...)` results. Those arguments must stay byte-for-byte identical, because any slip changes which resource is resolved, and it only shows up at runtime. I will change only the identifier before the opening parenthesis. I also need to confirm that `dpToPx` does the same conversion `dp` did. If it rounds differently, the 5 dp corner radius could shift by a pixel on some densities. That needs a look in the helper, not an assumption. Nothing else in the dialog logic moves: not the `WRAP_CONTENT` params on the loading layout, not the `对话框宽度dp` width on the progress layout, and not the spinner sprite and colour setup.

Other components call the same helpers and have to change with this one. The popup input-box component, for example, uses `AndroidHelper.resourceId` in its constructor for `View.inflate` and `findViewById`, and in the code after `init()`. I will search the whole project for `resourceId(` and `dp(` on `AndroidHelper`, so no caller is missed and the build does not break somewhere less obvious.

A test should pin down behaviour, not names. The project must compile with no remaining references to the old helper names. Each dialog variant should then show without a resource-not-found error. The loading variant must find its `SpinKitView` and title, and the progress variant its progress view and title. The background drawable should still be built with a radius equal to the pixel value for 5 dp on the test device's density. Comparing that radius against a density-based calculation would catch any difference between the old and new conversion.